The view-model factories, including the one for NewHomeViewModel, are declared against an interface called `d` and take their dependencies as `a<...>` values, imported from the packages `h.b` and `j.a`. Those names say nothing about their role, so the factories are hard to read and awkward to wire up next to code that expects ordinary Dagger factories and `javax.inject` providers. The factories should be typed as standard Dagger `Factory` implementations fed by `javax.inject` `Provider`s. This matters because callers and the rest of the dependency graph then see familiar types. Construction behaviour must not change.

Today NewHomeViewModel_Factory implements `d<NewHomeViewModel>`. It holds six fields typed `a<...>`: catalog, customer, location and misc data sources, then Session, then CartDataSource. Its constructor and static `create` take the same six `a<...>` parameters in that order. The class comment says `get()` resolves every provider afresh, so scoping depends on how each provider was bound. The names `d` and `a` are unclear. Nothing in this class relies on them beyond a generic "produce an instance" contract, which is what `dagger.internal.Factory` and `javax.inject.Provider` already express.

I will make a type-level swap only. The class will implement `Factory<NewHomeViewModel>`. Every field and every parameter of the constructor and `create` becomes `Provider<...>`. The two imports are replaced to match. I will keep the parameter order exactly as it is, and `create` will still forward to the constructor in that order. That order matters because `get` passes values by position, as the HomeViewModel factory's comment points out. One alternative is to keep `d` and `a` and wrap standard providers in adapters at the call sites. That would leave the unclear types in place and add indirection, so I am not doing it. Changing only this one factory is also not enough: HomeViewModel_Factory, MainViewModel_Factory and NewMapViewModel_Factory use the same pattern and move in step.

Whatever builds these factories must now pass `Provider` instances instead of `a` instances. The component or module code that calls `create` probably needs the same change, and I still need to look at it. I also need to check whether anything else in the project still references `h.b.d` or `j.a.a`. If nothing does, those types may be dead, but I will confirm that before touching them. MainViewModel_Factory is a case to watch: its constructor order follows the view-model constructor, not the field order. The swap must leave that order exactly as it is, or values would silently land in the wrong slots.

A test should build NewHomeViewModel_Factory from six stub `Provider`s and call `get()`. It should check that each dependency arrives in the right constructor position, especially Session and CartDataSource, the last two. It should also check that two `get()` calls query every provider again rather than caching. Similar checks for the other three factories would pin down their argument order.